The photo picker adapter and its callers control its mode with bare integers: 1 means "select photos with an add tile" and 2 means "only show". A reader cannot tell what `action == 1` means without hunting through call sites, and a caller could easily pass the wrong number. The mode checks and the calls that set the mode should use the named modes the result view defines, so the intent is readable and stays consistent.

PhotoSelectAdapter branches on `action` in two places. In onBindViewHolder, 2 only shows the image and wires a click, and 1 handles the add-picture tile. In getItemCount, when `action` is 1 and isAddPic is set, one extra slot is added for the add button, unless isMaxSize is positive and the photo count equals it. The comment in onBindViewHolder already warns that the add-tile test must match getItemCount, which is easier to trust when both read as the same named mode. I will compare against MultiPickerResultView.ACTION_SELECT and ACTION_ONLY_SHOW instead of 1 and 2. The view is the public entry point that callers pass the mode to through init, so it is the natural place for the names. I will not add a separate enum in the adapter, because the values just flow from the view's init into the adapter and one set of names is enough. The constants have to keep the values 1 and 2 so current behaviour does not change.

Callers also need updating. EditEnterpriseStyleActivity calls init with a literal 1, and that should become ACTION_SELECT. Other init call sites probably pass raw numbers too and still need a look. A test should check two things. With ACTION_SELECT, isAddPic and room left, getItemCount returns the photo count plus one. With ACTION_ONLY_SHOW, it returns exactly the photo count.